The order confirmation screen, the deal history and the volume display need shared helpers for showing numbers, and the number utility class lacks them. They must round a value half up to a fixed number of places, cut one to a fixed number of places without rounding, add thousands separators to money and volumes, and show commissions tidily, with an empty text for none. Today these values either cannot be shown this way or come out in different forms. The result must always use "." for decimals whatever the device's locale, so the texts without separators can be parsed back as doubles.

Right now the utility class only hashes passwords and unscales a number sent as a value times 10^digits. The order confirmation screen, the deal record adapter and IXUnitUtil.displayStr all want text forms of prices, volumes, margins and commissions. The order screen calls formatVolume, formateCurrency and ixKeepPrecisionMoney. The adapter calls ixKeepPrecision and ixKeepPrecisionNoHalfUp. So I am adding those names here, with the behaviour each caller expects.

For rounding I use BigDecimal.valueOf on the double, not new BigDecimal(double). valueOf starts from the shortest decimal string for the double, so 1.08515 rounds half up to "1.0852" as a user expects. Starting from the exact binary value could round it down. setScale followed by toPlainString gives exactly the wanted number of places and never scientific notation. The DOWN variant cuts instead of rounding. For the thousands separators I use DecimalFormat with DecimalFormatSymbols for Locale.US. String.format or a default DecimalFormat would follow the device locale and might produce commas as decimal points. The input text's scale sets the minimum and maximum fraction digits, so "-12345.60" keeps its trailing zero and becomes "-12,345.60". I clamp the scale at zero in case the input is in exponent form. formatVolume parses the volume text, rounds it to the symbol's volume digits, then adds separators.

For commissions, an exact zero gives "". Otherwise I round half up to the given digits and strip trailing zeros. If fewer than two places are left, I pad to two, so 0.3 shows as "0.30" and 0.12345 stays as it is. On the order screen, itemSymbol probably has to become item_symbol where these helpers are called. Tests should pin down these cases: 1.08515 at 4 places gives "1.0852", 1.08519 cut gives "1.0851", and "-12345.60" gives "-12,345.60". Commissions of 0, 0.3 and 0.12345 should give "", "0.30" and "0.12345". A default locale such as German must still produce "." for decimals.